This activity still uses the old names for the shared paging base class and for the callback interface it implements anonymously: the page counter field, the pull-to-refresh layout accessor it overrides, and the interface's action-click method. Those members are being renamed across the project, and the sibling list and detail activities are being moved to the new names. This screen has to follow so it compiles against the renamed API. Paging, pull-to-refresh, the empty view and the error handling must behave exactly as they do now.

Right now the activity extends BasePageActivity and relies on three inherited or interface names. It reads the protected `page` counter and compares it against FIRST_PAGE. It overrides `getPtrFrameLayout()` to hand back `binding.ptrFrame`. Inside an anonymous listener it implements `onActionClick()` with an empty body. `loadData()` writes the current page into the reused request before each execute. The event handler for code 1201 resets the counter to FIRST_PAGE and reloads. The callback compares the counter against FIRST_PAGE to choose between `adapter.set` and `adapter.addAll`, and to choose between showing the empty view and calling `setEnd()`.

The shared members are being renamed. The counter becomes `pageIndex` and the layout accessor becomes `getPtrLayout()`. The listener method becomes `onButtonClick()`. Once that happens, the `@Override` annotations here no longer match anything, and the field reads fail, so the file stops compiling. Nothing in the behaviour needs to change. The fix is a faithful rename of every use in this file.

I could keep the old names alive in the base class through delegating aliases and leave this file alone. That would leave two names for one concept, though. The sibling activities, MySchemeActivity, CustomDetailActivity and CustomSchemeActivity, are already being moved straight to `pageIndex` and `getPtrLayout()`. Doing the same here keeps the project consistent, and I avoid a deprecated shim that would have to be cleaned up later.

Every call site needs care, because several of them sit in callbacks that read the counter only when the response arrives. These are the two FIRST_PAGE comparisons in `onSuccess`; the `setPage(String.valueOf(...))` call and the 1201 reset use the counter before the request goes out. If one read stayed on an old field that still existed somewhere in the hierarchy, paging would silently break. Because the base field is renamed rather than duplicated, a missed read should fail to compile instead. The accessor calls are spread across setup, `onError` and `onSuccess`. Those are the header, handler, pin-content and keep-header offset setup; `refreshComplete()`; and the visibility toggles. All of them must point at the renamed method. The override itself must also be renamed, or the base class would probably get no layout. The anonymous listener only needs its empty method renamed, and its body stays empty.

Besides this file, the base page activity and the listener interface are where the new names are defined. I should also check that no other subclass or implementer still uses the old names. The import moves, `presenter` to `listener` for the listener types and the integral request classes under `network.integral`, apply to other activities. This file's imports still need a look in case it references any of those packages.

A test should pin down that behaviour is unchanged. The first page with data replaces the adapter contents, and later pages append. An empty list on the first page shows the empty view, calls `setEmpty()` and hides the pull-to-refresh layout. An empty list on a later page only calls `setEnd()`. Null data shows the empty view on any page. An error still completes the refresh, calls `setEnd()` and unfreezes the list. Event 1201 resets to the first page before reloading, so the response takes the first-page branches.